Cached images get mixed up. Two pictures with the same file name in different folders, such as an avatar and an ad image both called avatar.png, share one cache file, so one is shown in place of the other. A failed write can also leave a half-written file that is later read as the image. Each url should be cached and served as itself, and a broken write should not be kept.

Right now getCacheFile names the file after the url tail from its last "/", so ".../a/b.jpg" becomes "/b.jpg". Urls that differ anywhere before that slash map to the same file. A hash of the url fixes the collision. But the write path in the response handler gets requestUrl, which is probably ImageLoader's cache key with "#W0#H0#S3" in front of the url. The read path gets the bare url. The old tail naming hid that mismatch. Hashing the whole string would split them into two files. So I'll hash only the part from "://" onward with UrlSigner.md5. That part is the same for the key and the url. The new precondition is that the url contains "://". Without it, indexOf returns -1 and substring throws. Files cached under the old names probably just stay on disk unused.

Two smaller fixes go with this. The miss path calls cacheFile.deleteOnExit() before preload. That asks for the file to be deleted at exit, which works against keeping a cache on disk, so I'm dropping the call. In the write catch, I'll delete the file when it is non-null, so a partial write is never read back as the image. A test should fetch two same-named pictures from different folders and check that each comes back at its own width.